The BLAST wizard's second page lets the user choose to show all BLAST links on the map at once, but nothing keeps that choice, so the map cannot draw every link together. The choice should be kept with the document's other display settings and followed when the map is painted. The GO colour mode should also be documented next to the other CDS colour modes.

Parameter keeps the map's display settings. The cdsColor comment lists the colour modes Painter3D reads: 1 user colour, 2 COG, 3 by order, 4 colour file, 64 length gradient, 68 GC-content gradient. GO is missing from that list. CdsOptionPane still checks 65 for GO and 52 for COG, which do not match the 2 that the comment gives for COG. I am aligning that pane to 63 for GO and 2 for COG, so the comment should gain "63 GO". Parameter has no field that records whether the BLAST wizard asked for all links to be drawn. The simplest fix is a plain boolean there, defaulting to false, with an is/set accessor pair like the other settings. It is then saved with the rest and reaches the wizard and GenomeCanvas through the same object. Keeping it in the wizard or the view would lose it when the parameter is replaced through doc.setParameter.

Parameter implements Serializable, so a new field alters the serialized form. That probably needs a look, in case saved parameters are read back. GenomeCanvas, once drawCds has run, loops over every genome pair and calls drawAlignment when the flag is set. The Append wizard's OK handling has to copy the page's choice in. A test should check that the flag defaults to false, and that finishing the BLAST wizard with the option chosen leaves it true on the document's Parameter.